Several parameters across the app have names that don't match what they carry. In the order screen, `scanToCode` takes a generic `str` that is really the scanned device name sent as `DeviceName`. Others elsewhere have the same problem. Renaming them to say what they hold makes the calls easier to read and maintain, with no change in behaviour.

In `scanToCode`, the single argument is only used as the value for the "DeviceName" key. The other keys are built from `orderId` and `mBean.iot_status` before the `putOpenBox` request goes out. Calling it `str` hides that. The javadoc already warns that `mBean` must be non-null, and the rename leaves that as it is. Renaming to `deviceName` is purely local: a private method's parameter name doesn't affect its callers, and the map contents and request don't change.

This is part of a wider naming cleanup, and I'm keeping each rename behaviour-neutral. `StringArrayDialogCallback.onItemClick`'s second argument becomes `resId`, since callers compare it with `R.string.camera`. `returnData` gets `password`. `getSearchdata` gets `keyword`. A shadowing `it` in the Kotlin marker listener becomes `clicked`. Since behaviour doesn't change, the check is that everything compiles and the scan-to-open flow still sends the same "DeviceName" value.